Calling setObjects on a CallbackRelatedLinks_Realm_Bean proxy appends the given items to the links already stored, so each call piles up duplicates. The setter should replace the list with exactly the items passed, as a setter is expected to. A null argument should still change nothing.

Right now setObjects gets the LinkView for the "objects" column and returns early when value is null. Otherwise it adds each item's row index to the links without touching what is already there. The comment says so plainly: existing links are kept and new ones go after them. Anyone who sets the list twice ends up with the old contents plus the new ones. That breaks the usual meaning of a setter. It also differs from update(), which in the Cart proxy at least clears before it fills.

The fix is to call links.clear() after the null check and before the loop. Putting it there keeps the null-means-unchanged behaviour. I prefer this to building the list again from nothing, because the loop that adds row indices already works. An empty RealmList then empties the stored list. Items must still be row-backed, and an item given twice is still linked twice. I'll reword the comment to say the items replace the links. The other generated proxies (Score, Cart, Related, Section) have the same append pattern and get the same clear. A test should set the list twice and check that only the second set remains, that null leaves the list as it was, and that an empty list clears it.